The editor-action listener keeps a branch for opcode 3 that casts its host to SearchController and submits the typed query. Nothing in the app creates a SearchController, so that branch is dead weight in a class many search dialogs share. It should come out of the built listener, and the constructor's documentation should still say accurately which opcodes map to which hosts.

Today EditorActionHandler switches on $opcode and casts $host to the matching type. Case 3 casts to SearchController. It accepts the same IME actions and Enter-key check as the live-now branch, reads the text through UrlJoiner.textOf and, when it is non-empty, calls searchController.input.submit before dismissing the dialog. Since nothing constructs a SearchController, this path never runs. It only ties the listener to a type with no live users. ClickHandler4's kind 0, which opened this dialog, is being taken out the same way. The remaining cases, including the media branch just above it, stay as they are.

I'm moving the branch unchanged into a separate file that stays out of the build, rather than deleting it outright, so the behaviour stays on record. Once case 3 is gone, byte 3 no longer matches any case. It probably falls into the default path, the watchlist grid, so the cast there would fail for a SearchController host. The Javadoc has to say this plainly: 3 now belongs with "any other value". A test should pin that opcodes 0–2 and 4–6 still dispatch to their hosts, and that Enter or the accepted actions dismiss the dialog. I still need to check that no other code imports SearchController through this class.